Every view holder's bind method names its single argument "items", as if it were a list. That misleads anyone reading or changing the binding code. The parameter should be named for the one object it is: a playlist in the horizontal playlists adapter, and the same in the other view holders. Behaviour must not change.

In HorizontalPlaylistsAdapter the view holder's bind takes one Playlist called items. It stores it in playlist, sets the title, clears the thumbnail and media_count, then passes it to playlistListener.setThumbnail and setPlaylistSize. The plural name suggests a collection, but the argument is always a single row's model. The same naming runs through the categories, live streams, grid media, articles, ebooks and notes holders, so I rename the parameter to item in all of them at once to keep them consistent. In ArticlesViewHolder I also drop the duplicate assignment of search_query in the constructor.

I keep the field names (playlist, categories and the rest) as they are. Those fields are what onClick reads, and renaming them would widen the change without making anything clearer. Every use inside each bind body has to move to the new name, including the listener calls. A leftover reference to items would fail to compile, so nothing can slip through silently. There is no behaviour to test beyond the existing binding still producing the same rows, including the cleared cover for a recycled playlist that has no media.